The background job behind the day detail screen is hard to read and easy to misuse. Its public field and constructor parameter for the unit settings are called `source`, and the one carrying the forecast model id is called `dateKey`, although it is passed to the forecast call as the model id. Inside the run method, locals such as `d`, `d2`, `it`, `list`, `j`, `n8` and `localDate2` hide what they hold, and number formatting is wrapped in needless array copies. I want the names to say what they mean and the formatting to be plain. The screen must behave exactly as it does now.

The renderer takes a latitude, a longitude, a `UnitSet` and a string, and passes them straight into `WeatherApi.fetchForecast` with 7 days. That call's parameters are latitude, longitude, a `UnitSet` and a model id that becomes the optional `&models=` part of the request. So the field named `dateKey` has nothing to do with dates. It is the model id. `source` is the unit set. These misleading names sit on public final fields and on the constructor. Anyone wiring up the day detail screen could easily pass a date string where a model id belongs. I am renaming them to `units` and `modelId`, which matches the wording the sibling `ForecastLoader` uses for the same value.

The body of `run` has the same problem on a smaller scale. `d` and `d2` become `latitude` and `longitude`. The chosen `LocalDate` becomes `day`. The `CurveInterpolator` returned by `WeatherCalc.loadTideData` becomes `tideData`, and its extremes list becomes `extremes`. The tick array and its loop index become `tickHours` and `t`. The double `j` is used in two unrelated places. In the curve loop it is a sampled tide level, so it becomes `level`. In the label loop it is the extreme's height, so it becomes `metres`. Reusing one name for both made the two y computations look as if they shared state. The separate names make clear they do not.

The two `String.format` calls pass `Arrays.copyOf(new Object[]{x}, 1)` as the argument. That is just a roundabout way of building the varargs array. Passing `h` or `metres` directly produces the same array, so the output stays the same. The tick labels keep their zero-padding, except 24, which is still written plainly. Heights keep one decimal followed by "m". The format strings and the default-locale behaviour also stay the same. Once these calls are simplified, the `java.util.Arrays` import is unused and can go.

I am deliberately not restructuring anything. This includes the index-based while loops over `extremes`, the 145-sample series, the inclusive day window, the raw `Iterable` and `ArrayList` types, and the `DayDetailUpdate` handoff. Changing those would mix behavioural risk into what should be a pure rename. I do need to check scoping. The new `t` in the tick loop does not clash with the `t` of the earlier for-each over `hours`, because that one is scoped to its own loop. The local `latitude` and `longitude` shadow the fields of the same name, but they are assigned from those fields, so nothing changes. The names `extremes` and `dayExtremes` are distinct.

Constructor callers pass arguments by position, so they probably need no change. Any code that reads `renderer.source` or `renderer.dateKey` directly would break, though, and I still need to search the project for such uses. Whoever constructs this renderer, probably in `DayDetailActivity`, should also be checked to confirm that it really passes the model id in the fourth position and not some date value.

A test should pin down that behaviour is unchanged. With a stubbed forecast call, the model id given to the constructor should be what reaches `fetchForecast`. Rows should be filtered to the day at the forecast's own UTC offset plus `dayOffset`. Tick labels should read "00", "06", "12", "18" and "24". A height such as 1.25 should format with one decimal plus "m". An extreme exactly at the next midnight should still count for the day.